Every test base class (orders, reviews, houses, franchise, buy, account, start, push) repeats its own copy of the same start-up steps: write the auto-login phone and password into the "autologin" preferences, launch IntroActivity, and wait for MainActivity. Any change to how the app starts means editing each copy. One shared way to start the app, signed in or as a guest, is wanted instead.

Right now OrdersAppTest.start sets the location. Then, only when phone is non-null, it commits phonenumber and userpwd into the "autologin" SharedPreferences. Last it returns next(launch(IntroActivity.class), MainActivity.class). The other base classes have the same block with small differences. Some drop the null check, and some keep the preference writing and the launch in separate methods, like HouseTest.storeLogin and startMain or AccountTest.startLoggedIn and startAsGuest. I'll put this into AppTest. startApp(phone, pwd) stores the login when phone is non-null and then goes from IntroActivity to MainActivity. storeAutoLogin(phone, pwd) does only the preference write, for callers that store the login separately from launching.

setLocation stays in each caller, because OrdersAppTest and ReviewsTestBase use different coordinates. After the edit, OrdersAppTest no longer needs the Context import. The same goes for the other files that only used Context or IntroActivity for this block. StartTest still reads the "push" prefs, so it keeps Context. The null-phone path has to stay a guest start. That means startApp(null, null) in HouseTest must not wipe a login that storeLogin wrote earlier. StartTest's guest and auto-login cases pin both paths down.